Several file helpers report success when they have failed. Saving a bitmap returns a path even when the write failed. Saving base64 data returns a file that may exist but be empty. The bitmap check says true for files that do not decode. Temp files always get a ".pdf" ending, whatever ending the caller asks for. Stripping an extension cuts at the first match, so "a.jpg.jpg" loses too much. Copying from a URI never closes its stream or descriptor. Callers need honest results: an empty path or null on a failed write, false for a non-bitmap, and the right names.

Both save methods swallow the IOException in an empty catch. The bitmap saver still returns temp's absolute path, or path, afterwards, and saveFileFrom returns the File it created. So a caller cannot tell a written file from a half-written one. The fix is to clear the result in the catch. In the bitmap saver I set temp to null and path to "", so the existing return expression yields an empty string. In saveFileFrom I set file to null. The bitmap saver still recycles the bitmap in both cases, which matches its documented contract. I am keeping the error in the return value and not throwing, because these methods have no throws clause and callers already branch on the return. Both comments get rewritten to say this.

isBitmapFile treats a null from BitmapFactory.decodeFile as success. Only an exception leads to false, and decodeFile usually returns null for unreadable input rather than throwing. A null check that returns false, placed before the recycle, fixes this. The extension stripper uses indexOf on the lowercased name, so for "a.jpg.jpg" it cuts at the first ".jpg". lastIndexOf gives "a.jpg". The existing guard, which keeps the whole name when the match is at index 0 or past the end, still holds. The temp-file creator ignores its postfix argument and hardcodes ".pdf", so it should pass postfix through.

saveFileToTempFromUri already closes things and rethrows when a Throwable is caught, but on the normal path the input stream and parcelFileDescriptor are left open. A finally block that closes both covers the success path. output.close() stays after it. I still need to check whether input or the descriptor can be null when an early failure jumps to finally, and what closing them twice after the catch does. The method's comment is updated.

Callers that tested for a non-null path or file probably need a look so they also treat "" and null as failure. Tests should pin down the following: a forced write failure gives "" from the bitmap saver and null from saveFileFrom. A non-image file gives false from isBitmapFile. "a.jpg.jpg" with removal gives "a.jpg", and ".jpg" stays whole. A temp file asked for with ".csv" ends in ".csv". Copying from a URI leaves the source stream closed.